The permission-request path for the feedback screen logs its decisions through Log2.root.debug. Each call builds an explicit Object array for its format arguments: an empty one when there are none, and a one-element array to carry the boolean. This is noisy, allocates for nothing, and hides the message text. The logging should read like ordinary varargs calls and produce the same messages.

In the default branch, the callable gets the PermissionsManager from the FeedbackPresenter and logs "shouldShowRationalForAllOf". It then loops to decide whether every permission wants a rationale and logs the result with a %s placeholder. Next it logs which path it takes: a SingleFlatMap over permissionSingle through TaskAdapter, or createAnyOf over checkPermissions. Every debug call wraps its arguments by hand, either in new Object[0] or in new Object[] {showRationale}. If debug takes a trailing Object... parameter, as the existing call form suggests, the compiler builds those arrays itself. Passing showRationale directly autoboxes it into a one-element array, which is the same thing the explicit wrapper produced. I still need to confirm that the signature really is varargs. If it were a plain Object[] parameter, the bare calls would not compile.

I am only changing the argument forms. The message strings, the rationale loop, its early break, the empty-array default of true, and both result paths stay exactly as they are. There is one edge case to check. A lone argument that is itself an array would be spread out as varargs, but a Boolean is not an array, so the single-argument call is fine. A test should pin the logged text for both true and false and confirm that each path still returns the same Single.